The comic reader screen does not build cleanly. Its context collection needs to run once per view model, inside the screen's launched effect. The bar controls also need to take a MultiActionTask as their click action. The reader must build and behave as its comments describe.

Right now the screen calls `LaunchedEffect(viewModel, ComicContextCollector(viewModel, context))`. That evaluates `ComicContextCollector(viewModel, context)` during composition and hands its result to `LaunchedEffect` as an argument. The comment says the collector is the effect body, keyed only on `viewModel`. If `ComicContextCollector` is a suspending call, as it probably is, it cannot run from composition at all. Wrapping it in a trailing lambda, `LaunchedEffect(viewModel) { ComicContextCollector(viewModel, context) }`, makes it run in the effect's coroutine. It restarts only when `viewModel` changes, and a changed `context` still does not restart it, which matches the comment. I still need to confirm what `ComicContextCollector` actually is.

Some of the screen's click targets are given a `MultiActionTask` rather than a plain `() -> Unit`. I'll add a private `Modifier.clickable(onClick: MultiActionTask)` overload that just invokes the task and drops its result. I'll also add the `app.R` import, probably for resources the screen uses.

The caller now passes a `ready` state where it used to pass `loading`. The tip-overlay comment here still refers to `loadingState`, so I need to check that the screen reads it the way the new meaning intends. A test should pin down that the collector starts once per view model and that tapping a bar control runs its task.